When the user leaves the registration screen while the 60-second SMS-code countdown is running, the countdown keeps going in the background and keeps posting to the screen's handler. It should stop when the activity is destroyed, so that nothing runs after the screen is gone.

Right now startNum resets num to 60 and launches an anonymous Thread that loops inside a try block, probably sleeping and sending messages to mhandler each tick, with the InterruptedException caught and printed. Nothing keeps a reference to that thread, and onDestroy only unregisters mSmsReciver. So once the screen closes, the thread lives on, holds the activity, and its handler messages still reach a destroyed activity.

I'll store the thread in a field, countThread. In onDestroy I'll interrupt it if it is non-null and call mhandler.removeCallbacksAndMessages(null) to drop any queued ticks. I use interrupt rather than a volatile stop flag because the loop already catches InterruptedException, so an interrupt during the sleep should end the run. This needs checking in the loop body. The null check covers the case where the countdown never started. A test should show that after onDestroy no more handler messages arrive and the thread ends.